The album test only covers playing and pausing a one-second clip, so nothing checks what the video player does with the progress bar or at the end of a clip. Seeking partway in and letting a video run out is the common case, and we have no guard against the player ending in the wrong state or losing the clip's length. I want the album to be tested with a longer video, 30 seconds, sitting on the camera's card. The grid and the player should show its length. After a seek near the end, the player should play to the end, stop, return to the start and still show the full length.

Right now `shoot()` makes the video by switching the camera to mode 20, sending cmd 10, sleeping 1000 ms and sending cmd 11. That gives a clip of about one second, and the grid check expects "00:01". That is too short to test seeking. Making the clip longer the same way would mean sleeping 30 seconds inside the test. I would rather have the test camera put a ready-made video of a given length on its card, so I plan a `cam.store(true, 30)` call in place of the record/sleep/stop sequence. The photo still comes from cmd 2 in mode 0. The camera fake then has to report a 30 s length in its file listing and in the `.LRV`/`.THM` it serves, and that still needs checking where the fake builds those files.

With the clip at 30 s, the grid thumbnail's label should read "00:30". In `VideoControlActivity` the wait for the pause icon also checks that `tvDuration` reads "00:00:30" once playback starts, so the length the camera reports really reaches the player. The existing pause and resume taps on `ivPlay` stay as they are.

The new part is the seek. Tapping the seek bar at 90% of a 30 s clip leaves the last 3 s to play. The test then waits until `ivPlay` is back to `selector_button_play`, `tvCurrentPosition` reads "00:00:00" and `tvDuration` still reads "00:00:30". The edge case I care about is the end of the clip. A completion handler that clears the player could easily zero the duration along with the position, or leave the pause icon showing. Checking all three together catches either mistake. I use a 15000 ms timeout here instead of 10000, to cover the 3 s of playback plus startup.

The phone harness probably needs to understand a `sbProgress:90` tap, meaning set that SeekBar to 90% of its max and fire the user-seek callbacks. That would be a small change in `Phone.tap`, and I need to check whether it already supports that form. If the player's completion path doesn't yet reset the position and keep the length, the fix belongs in the activity. The test should not loosen its checks to pass.